In the audio room recommendation list, the cover tip background sometimes shows the wrong image after scrolling. A recycled item can display a background that belongs to another room, or lose its background because an old load was cleared. Each item should show only the background for the room it currently shows, and nothing when that room has no tip.

Today the binder starts an async bitmap load with ImageLoaderUtils.loadBitmapIntoCustomTarget for coverTipInfo.backGroundUrl. The anonymous CustomTarget writes straight into tvTopTagBg in onResourceReady, which makes it visible and sets the nine-patch background. In onLoadCleared it sets the background to null. The only guards are null checks on targetContext and tvTopTagBg. When the holder is recycled and bound to another item, the earlier request can still finish or be cleared later. It then overwrites the view with a stale bitmap, or wipes the background that belongs to the newer bind. The branch with no tip text hides the views, but a pending load can still make tvTopTagBg visible again afterwards.

My fix is to record, on the view itself, which URL the current bind expects. I do this with setTag under the R.id.top_tag_bg key, set just before the load starts. Both callbacks compare the captured coverTipInfo.backGroundUrl against that tag and skip their work when they differ. In the else branch I clear the tag to null, so any pending load finds no match and cannot make the hidden background visible. The comparison uses reference equality. That works because the callback compares the very string instance it stored. It also means two binds with an equal but distinct URL string make the older callback bail out, which is harmless. The check does not help when two binds use the same string instance, since they look like one bind. I could cancel the previous request instead, but the target is created inline with no handle kept, so a tag check is the least invasive option. A keyed tag also avoids clashing with other tags on the view. The id probably needs a matching resource declaration; I still need to check it exists. A test should bind item A, rebind the same holder to item B or to an item with no tip, then finish A's load, and assert that the view keeps B's state.